Our MembersInjector classes for fragments set viewModelFactory through static injectViewModelFactory methods. Nothing on those methods records which field they write. Tooling that links an inject method to its target field cannot do that today. Each such method should carry the fully qualified field it assigns.

Today ProfileGuestRequestCallbackFragment_MembersInjector's injectViewModelFactory just writes instance.viewModelFactory directly, with no null check. Its Javadoc says the field must stay non-private and visible to the package. The only link between the method and the field is that plain assignment. Nothing declares it as metadata, so a reader has to parse the method body or rely on the naming convention. I'm going to annotate the method with dagger.internal.InjectedFieldSignature, passing the full class name plus ".viewModelFactory". I prefer that to leaning on the method name, because names like injectViewModelFactory can collide across superclasses. The qualified string names the field exactly.

The same edit has to go into the other fragment injectors: WelcomeFragment, ProfileFragment, BidFragment, ValidatePasswordDialogFragment and the rest. Each needs the import and a signature string matching its own package. Package names must be copied exactly, including the odd "reoprt" segment in the SingleDealReportFragment path. A check should confirm that each string matches the real field's declaring class and name.